In the "read good book" list, a book's checkbox icon does not match whether that book is selected. When rows are recycled during scrolling, or when selection changes outside a tap, rows show stale or wrong check icons. Every row should always show its book's real checked state.

Right now the only place that sets mCheckImage is the click listener on mRootLayout. It looks at bookListEntity.isCheck(), switches the icon between icon_check_main and icon_check_main_nor, and flips the flag. Binding fills in the title, description and cover through GlideImageLoader, but it never touches the check icon, and the comment says so on purpose. So a recycled view holder keeps whatever icon its previous book left behind. An entity that arrives already checked also gets no checked icon from binding, and tapping it sets the unchecked icon and clears its flag. To fix this, binding has to set the icon from isCheck() every time, in both branches, so no stale state survives.

The click handler can stay as it is, because it updates the flag and the icon together. I only need to update its comment to say that binding now sets the icon from the flag. A test should bind a checked entity and an unchecked one into the same recycled holder and confirm the icon follows each entity's flag.